The onCreate of FileExplorerActivity casts every findViewById result explicitly, to ListView or Button, and the Button import exists only for those casts. This is noise now that the SDK's generic findViewById infers the type. Those lookups should be simplified while the screen keeps exactly the same behavior.

Right now onCreate sets the layout, assigns this.listView by casting findViewById's result to ListView, then casts the two menubar button lookups to Button only to call setOnClickListener on them. After that it calls loadDirectory(this.currentPath). The Button import exists solely for those casts. With the generic findViewById signature, the ListView field assignment infers its type from the target. setOnClickListener is defined on View, so the button casts do nothing. I'll drop all three casts and the Button import. I'll keep the order: listView has to be set before loadDirectory, as the comment says, because loadDirectory sets its adapter.

There is one condition. This only compiles if the project builds against an SDK whose findViewById is generic, so the compileSdk setting still needs a check. One behavior changes. If either menubar id ever pointed at a non-Button view, the explicit cast would have thrown and that no longer happens, which is harmless here. A quick smoke test should pin down that the activity opens, the list fills, and both the go-up and close buttons respond.